When editing a restaurant or a rider in the admin screens, any field the API sends as JSON null (for example a restaurant's ciudad or a rider's dni) shows the literal text "null" in the form. Such fields should appear blank, like missing ones, so admins do not save "null" back by accident.

The edit form in RestaurantesFragment builds one EditText per field and prefills it with r.optString(f[0], ""). The "" fallback only applies when the key is absent. When the key is present with a JSON null value, org.json's optString returns the string "null", so the form shows that text. RepartidoresFragment has the same pattern with rep, so both need the same fix. Guarding with !r.isNull(f[0]) handles both cases, because isNull is true for missing keys and for JSONObject.NULL. I reject comparing the result against "null", since that would also blank a real value that happens to be that word.

For tests, I add "ciudad":null to the first restaurant in the fixture and "dni":null to the first rider. Those keys are probably among the form fields. A test should then open the edit dialog for that entry and check that the field is empty, while the other fields (nombre, telefono, direccion) are still prefilled.